Three problems in the tracker screen. First, the drawn route can include slots in the point array that were never filled, which probably adds stray or empty vertices to the line. Second, the Stop button stays enabled after the form is cleared, or after a new time window is chosen that no longer contains the current time. Third, a track can be saved with an empty count field if the period was typed before the end time was picked. The route should contain only real points. Stop should track the window exactly. Saving with an empty count should show the same toast as an empty period.

When I draw a track, I fill polylinePoints in a loop and only advance k for the entries I actually store. The array keeps its original length, though, and that whole array goes to addRoute. Any unused tail probably holds null or default entries, and those end up in the route. The simplest fix is to trim the array to k with Arrays.copyOf right after the loop. I would rather not restructure the loop into a list, because this keeps the RouteOptions call as it is.

The Stop button is only ever switched on. When a window is loaded, the code enables it if startTime <= now < endTime, but it never disables it otherwise. The reset path clears the fields, unchecks nowCheck and zeroes the times, but leaves the button alone. So I will set it directly from the condition, keeping the half-open bound as the comment states, and disable it explicitly on reset.

In saveTracker, the period check only looks at periodEdit, so an empty countEdit gets through to the later steps and probably fails when parsed. I will fold the count into the same check, keep the focus on periodEdit and keep the same Period toast, and update the ordering comment to say "period and count".

A test should reproduce the exact sequence: check nowCheck, type the period, pick the end time so the count stays empty, then press save and expect the Period toast. Ideally a route test would also confirm the drawn points match the stored points. Related fixes elsewhere, the toast inflation, the timer restart and the database merges, are separate.